The binding classes' constructors take a `BindingComponent` parameter instead of the data binding library's `DataBindingComponent`. Because of this they don't line up with the `ViewDataBinding` API they build on. The constructors should accept the library's component type so these bindings compile and construct consistently with the library.

Right now `FragmentBindingImpl` declares both of its constructors with a `BindingComponent`. The public one passes that component into `mapBindings` with a size of 10, and the private one forwards it to the `InfoCardBinding` super constructor. These calls end up in `ViewDataBinding`, which works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type should be that library interface. A local or ambiguous `BindingComponent` name probably resolves to the wrong type, or doesn't resolve at all. The fix is to import `DataBindingComponent` and change the parameter type on both constructors. I'll leave the bodies, the slot count and the cast order exactly as they are.

I'm changing the type rather than adding an adapter or conversion, because the component is only passed straight through. The same change has already been made across the sibling bindings, like `SliderFadeBinding`, `ProductBinding` and `TouchBinding`, and is probably needed in their shared superclasses too. Those still need a check. The real test is that everything compiles and each binding can be inflated against its layout without a `ClassCastException`.